Choosing a currency in the app should persist it to the budget preferences, so the currency flow reports it back after a restart. Today nothing writes that value. Also, the budget and settings DataStore composition locals should fall back to null when read outside a provider, instead of using their current unclear defaults.

The currency flow in PreferenceFlowMapper, kind 7, reads a string from PreferenceKeys2.currency. A valid ISO 4217 code gives FROM_LIST. An empty string, the text "null" or a missing key gives NONE. Any other text becomes CUSTOM. The repository needs a setCurrency that edits the budget store, and the simplest form is a small extension on MutablePreferences that it can call inside edit. I store only settings.key as text. I use toString() on it, so a null key is written as "null", which the mapper already maps to NONE. Removing the key would also work, but writing "null" keeps the value explicit and matches the mapper's existing handling.

The type is not stored, so it is always worked out again when read. A custom text that happens to be a valid ISO code reads back as FROM_LIST. A custom text of exactly "null" reads back as NONE. CalendarSettings equality now compares type as well as key, so a round-trip test should check both fields. It should cover an ISO code, a custom string and a null key.

Separately, compositionLocalOf's defaultFactory takes a function. MutableStateHolder(11) and MutableStateHolder(12) are unclear as factories, so I replace them with lambdas that return null. This matches the comment that these locals fall back to a default instead of throwing. Callers that read these locals probably need a look to confirm they cope with null.